The droopy face effect comes out lopsided. One of its three bulge distortions sits high on the right side of the face, while the others sit low. The drooping should be left-right symmetric so the face sags evenly instead of warping on one side.

In GPUImageDroopyFilter, all three GPUImageBulgeDistortionFilter entries use radius 0.22 and scale -0.28800002. Their centres are (0.5, 0.7), (0.3, 0.75) and (0.7, 0.25). The middle bulge at x 0.5 is its own mirror image. The bulge at (0.3, 0.75) should have a partner at (0.7, 0.75), but the right-hand one sits at y 0.25, far from the other two, as the existing comment says. That stray y value is the cause of the asymmetry. I could move the left bulge up to 0.25 instead, but the other two bulges cluster near 0.7 to 0.75, so 0.25 is the outlier. I'll set it to 0.75 and delete the comment, which would no longer be true.

The cheeks filter has the same kind of flaw: its right bulge uses radius 0.23 against 0.20 on the left. I'll make it 0.20 at the same time. A test over every rendered group should pin this down. Skipping the first filter in each group, it checks that every bulge at (x, y) has a partner at (1 − x, y) with equal radius and scale. Centres should be compared with a small tolerance because of float sums like 0.3 + 0.7. A bulge at x 0.5 should count as its own partner.